MeetingDescriptionFragment calls the Fragment framework through short, unclear method names (I1, A0, A, c0) instead of the standard androidx Fragment API. It should use the normal lifecycle and argument methods like the other fragments now do. Otherwise it probably won't build against the real Fragment class, and the meeting details screen can't show its title or location.

Right now newInstance packs the set, type, person name and organisation into a Bundle and hands it over with f.I1(args). The lifecycle override is declared as A0(Bundle), which calls super.A0 and then reads the arguments back through this.A(). The title and location lines get their localised prefixes through c0(R.string.meeting_with_) and c0(R.string.my_agenda_location_string). It is unclear what these names mean. Against androidx Fragment they probably don't exist, so the @Override on A0 likely fails to compile, or at best never runs as onCreate. SearchFragment and SessionEventsFragment are getting the same cleanup, and the new SessionPageFragment already uses setArguments, onCreate and getArguments, so this fragment should follow the same convention.

The fix is a direct one-to-one rename: I1 becomes setArguments, A0 becomes onCreate, A() becomes getArguments, and c0 becomes getString. I'm not adding wrapper methods that keep the old names, because that would hide the mismatch instead of removing it. The argument keys, the null-and-empty check on args, the date format and the HTML assembly all stay exactly as they are. Other short names elsewhere in the class still need a look. A test should check that values passed to newInstance reach the fields after onCreate. It should also check that the rendered title starts with the meeting_with_ text and that the location line uses my_agenda_location_string only when locationName is non-empty.